Role-permission checks across the app pass their permission codes as bare string literals such as "PerformActions", "RentReady" or "Troubleshoot", spread over many screens. A typo silently hides a feature, and renaming a code means hunting through every file. The codes should come from one shared place.

In this adapter's binding, Utility.getRoleAuth(0, "PerformActions") sets mAllowedToPerformAction, which drives the action button's visibility. Utility.getRoleAuth(0, "RentReady") decides whether the rent-ready switch and label show. The same pattern of inline strings appears in the settings, troubleshoot and base view models and in the data holder, and getRoleAuthorizeValue and roleAuthDao().getRoleAuth also take such strings. A misspelled literal gives no compile error; the check probably just comes back false and the control stays hidden. I want named constants on InspectionConstant, an RMC_ prefix for the codes and RPID_ for page ids, and every call site switched to them.

Each constant must hold exactly the old literal so no permission changes. I'm leaving the 0 page id alone in this adapter. Other sites replace numeric ids like 25 with RPID_ constants, and each of those values needs checking. Behaviour should not change, so a test should pin that the action button and rent-ready controls still follow the same role entries as before.